In the leave approval screen, the list of pending leave requests lives in a field called holidayDetails. That name was probably carried over from another screen and does not say what the list holds, so anyone reading the code is misled. The field should get a name that describes pending leaves. Nothing the user sees should change, and the layout's view id should stay as it is.

ApproveLeaveActivity binds its RecyclerView through @Bind(R.id.holidayDetails) into a field that is also named holidayDetails. onCreate gives it a LinearLayoutManager and a SpacesItemDecoration(2). The response callback then sets a new ApproveAdapter built from pendingLeaves each time. The list has nothing to do with holidays. The field name only echoes the layout id, and the same id is reused in MessageActivity and DashBoardActivity. I'm renaming the Java field to pendingLeaveDetails.

I could rename the view id too, but it probably lives in a layout that other activities share, and those screens bind the same id. Changing the layout would spread the change wider and carry more risk. So the @Bind annotation keeps R.id.holidayDetails, and only the field and its three uses change: the layout manager call, the item decoration call, and the setAdapter call in onResponse. The field is private to this class in practice, so nothing outside it should break, though a quick search for other references is worth doing. The same cleanup is happening in the sibling activities. No test is needed beyond confirming that the screen still builds, binds, and shows pending leaves after a load.